The child detail screen still chains its request with the opaque `.a(...)` calls, and it opens the operate dialog through an older method. Both should match the clearer RxJava `compose`/`subscribe` form and the current dialog method that other detail screens now use, so that the code reads consistently.

In ChildDetailActivity, onRefresh calls getChildDetails(childSerialNo, idCardNo) and then chains two `.a(...)` calls: one with bindLifeCycle() and one with a ChildDetailCallback. The name `a` is unclear, and it hides the fact that the first call applies the lifecycle transformer and the second subscribes the callback. Sibling activities are moving the same pattern to `.compose(bindLifeCycle()).subscribe(...)`. I'll write this screen the same way so the intent is readable. Behaviour should stay the same, assuming the two names map to the same operations, which I still want to confirm.

The operate dialog is opened with showOperations(detailEntity, hasClosed, canCreate, false, "新增专案"). The call should go to showOptionsWithFollow with the same arguments. I need to check that the dialog class exposes that method with this signature. A quick check should cover two things: refresh still delivers the result to ChildDetailCallback, and the dialog still reflects the hasClosed and canCreate flags.